In the spaceship cooldown overlay, the local variables that hold the text's screen position are called `width` and `height`, but they store a horizontal and a vertical coordinate, not sizes. This misleads readers. They should be named for what they are, with rendering unchanged.

The cooldown text is placed by taking the window's scaled width, subtracting the font width of the string and halving it. That gives the x position. The vertical position is the scaled height minus 150. Both values go straight into the draw-string call. Calling them `width` and `height` makes the code read as if a box were being sized, and it clashes with the real width and height calls on the window in the same expressions. Renaming them to `x` and `y` matches how the draw call uses them and the comment about centring. This is a rename only: the arithmetic, colour, shadow flag and pose push and pop stay the same.

Related cleanups elsewhere follow the same idea. `sizeSlot` becomes `halfWidth` in the hotbar mixin, and `TEXTURE` becomes `LOCATION` in the model. I need to check that nothing outside this method refers to these locals. No behaviour test is needed beyond confirming the overlay still renders in the same place.